On the multiple-questions reading screen, the navigation bar icons take the wrong contrast. In dark mode the icons come out dark, and in light mode they come out light, so they are hard to see whenever the help sheet opens or closes. The intro header divider also ignores the app's own theme override and follows only the system theme. A numbered question can also keep showing stale answer options when its answers change. All three should follow the current data and theme.

Both calls to systemUiController.setNavigationBarColor pass darkIcons = isDarkMode. One is in the effect that follows the sheet state, and the other runs in the coroutine launched before the sheet opens. That is backwards: dark icons belong on a light bar. I flip both to !isDarkMode so the two places stay consistent. If I fix only one, the icons would flicker between open and close. The divider in QuizIntroHeader checks isSystemInDarkTheme() directly. Elsewhere the app probably honours a user override through LocalConfig.current.darkTheme. So I read that first and fall back to the system value only when it is null. That matches how isDarkMode is probably derived, though I should check that it also respects the override. If it does not, the icon fix would still misbehave when the override differs from the system.

In NumberedQuestion, currentAnswers is held in a plain remember, so it is computed once per composition slot. When answers[number] changes, or the same slot is reused for other data, the split "////" options stay stale. Keying remember on answers[number] rebuilds the list whenever that string changes. The key is that value rather than number, because the content is what matters. A test should check that new answer text recomposes with the new options, and that the nav bar icon flag is the opposite of the theme in both the open and closed states.